Error toasts across the app are built by hand with Toast.makeText and LENGTH_SHORT, which duplicates boilerplate and leaves toast behaviour scattered. In AddLabelActivity, the network-failure messages for loading labels and for adding a label should go through the shared toast path like the rest of the app, so that toasts stay consistent and can be changed in one place.

Right now AddLabelActivity has two onError callbacks. One shows "加载失败，请检查网络" and the other shows "添加标签失败". Both call hideStatueView() and then build a Toast directly against AddLabelActivity.this with LENGTH_SHORT. The same hand-written pattern shows up in other activities and adapters. Because every call site builds its own toast, changing behaviour such as duration or de-duplication means touching every file.

The class extends BaseActivity, so I plan to use its showToast(String) helper, which PlusIndexActivity also uses. I'll check that showToast keeps short duration. Adapters don't have that base class, so they call ToastUtils.showShort(context, …) instead. Here the helper is enough, and the android.widget.Toast import becomes unused and can go. Message text and the hideStatueView() call before the toast stay exactly the same. A check should confirm that each failure path still hides the status view and shows the same message.